On screens whose aspect ratio differs from the reference layout, the jabafrentei and perro2 animals in this level drift to the wrong horizontal spot during their scripted runs. Both their horizontal and vertical displacements are scaled by the vertical world ratio, so on wide or narrow devices jabafrentei's downward run and perro2's opening sideways run cover the wrong horizontal distance. The result is that the animals end up somewhere other than intended. Their horizontal movement should scale with the horizontal world ratio, as their initial placement already does, in both places where these actors are set up.

Today jabafrentei is placed with moveTo, scaling x by AppSettings.getWorldPositionXRatio() and y by getWorldPositionYRatio(). That part is right. The moveBy that follows, in parallel with rotateBy(-2), multiplies the -110 horizontal offset by getWorldPositionYRatio() instead. perro2 has the same fault: its first moveBy scales the 300 horizontal offset by the Y ratio, and the -30 vertical offset by the Y ratio as well. When the two ratios are equal nothing looks wrong, which is probably why the comment working the step out "with ratio 1" never caught it. When they differ, the horizontal travel grows or shrinks with screen height rather than screen width.

The cause is plainly a copy-paste slip. Both arguments of each call were written with the same ratio getter. The fix is to use getWorldPositionXRatio() for the x argument of these moveBy calls and keep getWorldPositionYRatio() for the y argument. That matches how moveTo is written for jabafrentei. I'm choosing this over some larger rework, such as scaling every offset through one helper or switching to absolute moveTo targets, because the rest of the file already uses this inline-ratio pattern. A narrow change keeps the timing and ordering of the sequences exactly as they are.

The setup appears twice in the file, once for jabafrentei with a 33.3-second wait and once with an 8.3-second wait. perro2 is also built in two places. All four spots need the same correction, or one path through the level would still misplace the animals. Other parts of these actions stay as they are: the half-width and half-height subtractions, the 4.5f and 2.5f durations, perro2's second step moveBy(-350, 0, 3.5f), and the velocidad values. That -350 is not scaled at all. It is a separate question whether it should be, and I'm not touching it here. I should scan the rest of the file for other moveBy or moveTo calls that pair an X coordinate with the Y ratio. Only these four are in scope for this fix.

There is one edge case worth noting. Subtracting getWidth()/2 inside a relative moveBy is odd, since it shifts by half the sprite size on top of the offset. But it is consistent in every copy, and changing it would alter the motion even at ratio 1, so it stays.

A test should set up unequal X and Y ratios and run jabafrentei's sequence to completion. It should then check that the horizontal displacement of the second step equals -110 times the X ratio minus half the width, and the vertical one equals -300 times the Y ratio minus half the height. perro2's first step needs the same check: 300 times the X ratio minus half the width horizontally, and -30 times the Y ratio minus half the height vertically. With both ratios at 1, positions should come out the same as before.